The WebSocket connection interface types its state, message and error streams with unclear `sw.n0_2` and `sw.e0_2` types instead of the standard coroutine flow types. Callers and tests can't treat these as ordinary StateFlow and SharedFlow. The interface should expose the standard kotlinx.coroutines flow types.

Right now `WebSocketConnection` declares `state` as `n0_2<WebSocketState>` and `messages` and `errors` as `e0_2<...>`, all imported from `sw`. The names are unclear, and nothing in this file says what they guarantee. The `state` name plus how the session test waits on it with `first { it == WebSocketState.Connected }` suggests a state holder. The message and error streams look like hot multicast flows. So I'll use `StateFlow` for `state` and `SharedFlow` for `messages` and `errors`, imported from `kotlinx.coroutines.flow`. I'm keeping the read-only types rather than the Mutable ones so callers still can't emit into the streams.

`WebSocketStore` returns the same streams from `observeMessages`, `observeErrors` and `observeState`, so it has to switch types at the same time or it won't compile. Implementations also need a look. A session test should check that state reaches Connected and that a sent ping produces a pong on `messages`.